The bill-pay presenter still reports payment, biller-list and fee outcomes through the callbacks object on the navigator config. Integrators register their listeners on the BillPayManager they pass in, so those outcomes probably never reach the host app. Every result the presenter publishes on its subjects should also go to the matching callback on BillPayManager, and the navigator should no longer carry those listeners. The presenter must also keep building against the current ErrorHandler and request types. Host apps depend on these callbacks to learn whether a payment, a biller lookup or a fee quote worked.

Today `BillpayPresenter` takes `billpaySDK: BillPayManager` as a plain constructor parameter, not a property. Its methods cannot reach it. Each of the three flows (pay bill, load billers, load fees) sends every outcome twice: once on a PublishSubject and once on a listener hanging off `navigator.callbacks`. The class doc says the same. The subjects are fine. The second channel points at the navigator, but the SDK side keeps its flow callbacks on the manager, so the listeners the host registers are not the ones being called.

The fix is to make `billpaySDK` a `private val` and send each outcome to the manager's per-flow callback instead of `navigator.callbacks`. Payment results go to the bill-pay flow callback, biller results to the biller-data callback, and fee results to the fees flow callback. I could keep the navigator callbacks and forward from them to the manager. That would leave two registration points that can drift apart, and the other view models in this group already call their SDK object directly. So I go straight to the manager and leave `navigator` for config only. The doc comment changes from "navigator" to "manager" callback.

The method names on those callback interfaces are not the old listener names. The payment callback appears to take `onSuccess`, `onFailure` for the parsed error body, and `onException` for raw throwables. The biller-data callback has `onResponse`, `onSuccess` and `onError`. The fees callback keeps `onSuccess`, `onErrorResponse` and `onFailure`. Before I finish I need to check each interface to confirm which method is meant for which outcome. The biller branch where `response.billers` is null needs the closest look, because both branches there pass the same `BillerResponse` type, so the compiler will not catch a wrong pairing.

Two more things need to line up with code that probably changed with this. First, `ErrorHandler.handleError` now seems to name its retry parameter `retryService` instead of `action`. All three call sites pass `PayBillAction`, `LoadBillersAction` or `LoadFeesAction` by that name, so each one has to be renamed. Second, `build` and `buildFees` return `Single`. The request layer they wrap probably hands back `Observable` now, so both return types and the import switch to `io.reactivex.Observable`. I still need to confirm that `subscribe` with separate success and error lambdas behaves the same way on an Observable. With Observable the success lambda could in principle run more than once, so I should check that the API call emits a single item.

The edge cases stay as they are. The error-body path still reads `errorCodeDAOList[0]`, so an empty list would throw inside the error handler, and that is unchanged. `toUiModel()` is still called once for the subject and once for the callback, so each gets its own instance. Retries still re-run the same method with the same amount. The order within each branch (subject first, then callback, then `ErrorHandler`) is kept, so existing subject subscribers should see no difference.

A test should build the presenter with a mocked `BillPayManager` and a stubbed data source, then drive each outcome in turn: payment success, payment error body, payment throwable, billers present, billers null, biller throwable, and the three fee outcomes. For each one it should check that the matching manager callback method is called exactly once with the expected argument, and that the subject emits the same value. It should also check that nothing is called on the navigator's callbacks. For the throwable paths it should check that `ErrorHandler` gets the right retry action and amount.